ActionLambda2's case 9 needs to launch a CoroutineStep over a ScrollDeltaState with kind 18. Today CoroutineStep only accepts a LocationSource, so that call cannot compile. Case 9 should build, and running kind 18 should fail clearly rather than doing something silently wrong.

Right now CoroutineStep takes a LocationSource as its first argument and only covers kind 15. For that kind it maps the view model's ui state to the city code, drops repeated values, and calls fetchRouteData for each non-null code. ActionLambda2 case 9 builds a CoroutineStep from a ScrollDeltaState with kind 18. That cannot type-check, and nothing in the project defines what kind 18 does. So I widen the first parameter to a general `target: Any` and keep `source` as a getter that casts the target to LocationSource. That way the kind-15 body stays exactly as it is. I am not adding a separate class for case 9, because that caller already names CoroutineStep.

For kind 18, invoke throws UnsupportedOperationException at the start, before `source` is read. That way the refusal comes up as the error instead of a ClassCastException. The same approach already exists in ScaleTransition and AppHelper.updateTimeSlot. I also update the class doc to describe kind 18. A test should check two things: kind 15 still calls fetchRouteData once for each distinct non-null city code, and kind 18 throws the refusal even when its target is not a LocationSource.